If the splash screen is left and then returned to before its delay runs out, it can open the login screen twice. It should open the login screen exactly once, however often the user pauses and resumes it, so there are no duplicate screens on the stack.

The splash screen probably schedules its move to LoginActivity on a delayed main-looper post each time it comes to the foreground. It probably starts that post from a lifecycle hook such as onResume. A pause followed by a resume within the delay then queues a second post while the first is still pending. Both fire and both start the login screen. I still need to check exactly where SplashActivity posts the runnable and whether onPause removes it. The fix has to keep one pending navigation at most. I can cancel the callback when the screen pauses and reschedule it on resume, or I can guard with a flag so navigation happens once. Either way the no-network path must keep its current behaviour of going straight to login.

The test builds and sets up the splash and does pause then resume. It idles the main looper for 4 seconds, which I assume is longer than the splash delay. It then asserts that the next started activity is LoginActivity and that there is no further started activity after it.